The buyer's "all orders" tab behaves badly after a failed load. When a request errors out or returns unreadable data, the pull-to-refresh or load-more spinner keeps spinning, the page counter stays advanced so the next "load more" skips a page, and a bad response shows no message. Switching back to the tab also re-requests whatever page was last reached instead of reloading from the top. Failures should leave the list usable and retryable, and returning to the tab should show fresh orders from page 1.

Today `setUserVisibleHint` calls `initData()` whenever the tab becomes visible, and neither `currentPage` nor `refreshType` is reset, so the tab re-requests the last page. I'll call `refresh()` there instead, which probably resets to page 1 as a header refresh; I should confirm that. On failure, `err` only dismisses the progress dialog and toasts `R.string.error_text`, and the JSON exception path only dismisses the dialog. Neither closes `lvOrderRefresh`, and neither undoes the `currentPage` increment that a load-more probably did before requesting. When the server answers with a failure, the code toasts "获取订单失败" if there is a msg but keeps the advanced page.

I'll add one helper for the transport error and parse error paths. For `refreshType` "1" it calls `onHeaderRefreshComplete`. For anything else it calls `onFooterRefreshComplete` and decrements `currentPage`. The exception path also gets the error toast. The server-failure branch decrements `currentPage` only when `refreshType` is "2", since a page-1 refresh has nothing to roll back. One risk is that the helper treats every non-"1" type as a load-more. I need to check which `refreshType` the first load uses, so the page can't drop below 1. Tests should cover: a failed load-more restores the page and stops the footer, a failed refresh stops the header, and a malformed response shows the error toast.